The search results item decoration in zemkids casts every adapter item to the main list's ListItem, so it crashes or misbehaves when SearchResultAdapter holds items of another type. Spacing should work for whatever items the search adapter provides. That removes the dependency on the main list package.

Right now getItemOffsets in ZemSearchItemDecoration takes the item at the view's adapter position from SearchResultAdapter.getItems() and casts it to ListItem from the main list package. The comment already warns that the cast throws if the items aren't ListItem. Probably the search adapter's item type is changing in the other files, or it is already typed so that getItems() returns something usable directly. The extra cast is then either redundant or a crash waiting to happen. The cleanest fix is to drop the cast and the ListItem import and use the element type getItems() returns. Keeping a safe cast with a fallback would hide a type mismatch instead of fixing it.

I need to check that everything the when branches read from item still exists on the adapter's item type. The listType checks and spacing math should be unchanged. The adapter cast itself stays, so the comment keeps only that requirement. A test should inflate the RecyclerView with SearchResultAdapter and search items, for both the LIST_TYPE_MAIN path and the other list types. It should check that the offsets come out as before and that nothing throws.